The phone-notification screen, where the user picks or types a number to be told about their taxi order, is out of step with the renamed APIs that the rest of the app now uses. This covers the base fragment's loader and log-name hooks, the message helper, and the order accessor that holds the notification phone. Other fragments have already moved over, and this one needs to as well so the project builds. The screen must keep its behaviour: load contacts with a loader, validate international numbers, and save, show or clear the chosen phone on the order.

Today the fragment calls the older names. It uses showProgress and hideProgress around the contacts load, getLogTag as its overridden log hook, MessageUtils.show for the "not international" error, and getNotificationPhone and setNotificationPhone on getTakeOrder() to read, store and clear the number. Neighbouring fragments already use getLogName, getTakeOrder() and similar renamed calls, so the shared base class and helpers have probably moved on. That would leave this fragment calling methods that are gone and overriding a hook that no longer exists.

The fix is a straight rename at each call site, with no change to the logic. Contacts loading calls showLoader when it starts. hideLoader runs in two places: in the contacts callback once the adapter is notified, and in the teardown path after contactsLoader is cancelled. The log hook becomes getLogName and still returns "SelectNotificationsPhoneFragment". The validation error goes through MessageUtils.showMessage with the same string resource. On the order, the phone is now read and written through getComment and setComment. Dismiss writes an empty string. Submit stores phone.trim() only when one of the two INTERNATIONAL_PHONE patterns matches. That accessor name is unclear for a phone number, so I still need to check that it really backs the notification phone and does not share storage with a free-text order comment.

The edge cases should behave the same after the rename. A null or blank stored phone still hides dismissButton, and loader teardown still hides the loader even if contacts never finish loading. A test should check three things: a valid international number ends up on the order, an invalid one leaves the order untouched and shows the message, and dismiss clears the stored value.